Simple getters, toString methods and callbacks across the codebase each call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. In DaoSession this happens in clear() and getConfigCenterDao(). The call has nothing to do with what these methods do. Each method should do only its own job, and the unrelated dependency should go away.

In DaoSession, clear() and getConfigCenterDao() each begin with a call that reads BuildConfign.isDebug() and writes the result back through setDebugFlag. After that, clear() empties the identity scope of configCenterDaoConfig, and getConfigCenterDao() returns the field. The same line sits at the top of many unrelated methods. Examples are BusProvider.getInstance, several ParamReader getKey and getValue methods, enum accessors and AppInstallReceiver.onReceive. A plain accessor should not set global state as a side effect. Keeping the line would also tie every one of these classes to com.taobao.nbcache.

I want to delete the call and the import everywhere rather than move it into one helper. The pattern reads the flag and writes it straight back, so there is probably nothing to keep. Still, I should check whether anything depends on setDebugFlag running at least once before the flag is read. If something does, the flag should be set once during app startup. Tests should confirm that clear() still makes the next load read from the database. They should also confirm that getConfigCenterDao() returns the same instance as before.